In the intro screens, a page that is dragged a little and then released back to the center can keep a faded title instead of showing fully again. Separately, the screenshot images on intro pages are sized wrongly relative to their frames. The frame should have the intro screenshot dimension, and the image inside it should be smaller. Both issues make the onboarding look broken.

The page transformer skips any page whose position is exactly 0, as well as pages at or beyond ±1. That skip is the problem. If a drag moves a page partway, the title alpha is set to 1 minus the absolute position. When the page settles back to 0 it is skipped, so the stale alpha stays. Dropping the position != 0 condition makes the transform run at the center, where 1 − 0 restores full alpha. The end positions stay untouched. In ImageAdapter the gap between frame and image is computed with the operands reversed: params.height − params2.height instead of params2.height − params.height. So the fix offset has the wrong sign and the frame ends up smaller than the image.

The test needs to pin down both fixes. It fake-drags the ViewPager by −40 and back by +40, then checks that page 0's title alpha is exactly 1. It also checks that page 1's image parent height equals R.dimen.intro_screenshot and that the image height is strictly below it. This relies on pages being tagged by index, which I should confirm in the pager adapter.